The proxy URL field in the settings screen is not written as an ordinary composable. It implements a three-argument function type and handles the Compose composer, change flags and group skipping by hand. It calls the input through a long positional argument list with a bitmask, which makes it fragile and hard to read. Its string table setup also fails as soon as the class loads when the encoded data is empty. The field should be a normal composable that shows and updates the proxy configuration URL with its translated placeholder, and loading it must never crash.

Right now ProxyUrlInput implements Function3 over RowScope, Composer? and Int. It checks the change bits against 0x51 and 0x10 and reads composer.skipping to decide whether to skip. It then calls InputKt.Input with fifteen positional arguments, nulls, booleans and a trailing mask. None of that is needed when the compiler plugin does the work. I am turning the class into a plain class with a @Composable operator invoke that takes only the RowScope. Inside, it calls Input with named arguments: value is settingsState.value.proxy.configurationUrl, onValueChange is ProxyUrlChangeHandler(settingsManager), and placeholder is the translated string. I keep the class shape and the invoke operator rather than rewriting it as a top-level function, so callers still build an instance and invoke it. LogoutButtonContent gets the same treatment. Any call site that passes this object where a composable lambda type is expected still needs a look and probably a small adjustment.

The companion init has a real bug. It loops with while (true) over packed, which is an empty string, so the first substring call from 0 to the chunk length throws and class initialisation fails. I guard the loop on packed.isNotEmpty(). I also fill the array with empty strings instead of nulls, so STRINGS[1] is never null when it reaches i18n.tr. In that case the placeholder is simply empty, which is an acceptable fallback. The sibling components use the same guard.

A test should check three things. The class initialises without an exception. Composing it inside a Row renders the current configuration URL. Typing into the field routes the value through ProxyUrlChangeHandler to settingsManager.